The search screen's query text goes through a custom live-text holder, `MutableLiveText` from a `state` package, rather than the standard AndroidX observable. Switch the search view model's query to the standard lifecycle type so observers and callers rely on the platform component instead of a bespoke wrapper.

Right now the runnable that handles search reads `searchFragment.getViewModel().searchText` as a `MutableLiveText`. It uppercases the string with `Locale.ROOT` and pushes it with `setValue`. That ties this class to the custom `state.MutableLiveText` type. Since the view model's `searchText` field is moving to `MutableLiveData<String>`, this local must use the same type, and the import must swap to `androidx.lifecycle.MutableLiveData`. The uppercase-and-`setValue` flow stays unchanged, so this call site behaves the same. `setValue` should still be called on the main thread, and it probably already is.

The view model declaration is the real change. I still need to look through every observer and caller of `searchText` elsewhere, and also decide whether the custom class can be deleted once nothing uses it. A test should confirm that triggering this runnable leaves `searchText` holding the uppercased query.